Several bracket-group views, including fractions, repeating decimals, square roots and indexed roots, each build the box for a group's closing token on their own, some inline and one through a helper on the square-root view. I want that one piece of logic to live in a single shared place, so that every view treats unclosed groups the same way and the views stop depending on each other.

Right now FractionView.build asks GroupReader.closing(group) for the closing token and, if it gets one, wraps it with NodeFactory.createNode, or passes null when the group is unclosed. RepeatDecimalView does the same thing inline. SqrtView has its own package-private static closeBox, and IRootView reaches into SqrtView to call it. That is the same rule in three places, and the IRootView dependency runs in a direction it has no reason to.

GroupReader already owns closing() and knows the group's shape, so I'll move closeBox there. It keeps the same contract: it returns a node for the closing token, or null for an unclosed group. Then I'll delete SqrtView's copy and switch all four views to the shared one. FractionView will no longer need its Token import. A test should confirm that a fraction with an unclosed group still gets a null close box, and a closed one still gets a node for the closing token.